The favourite-removal callback no longer compiles against the favourites view models. It still uses the old names for the product list and the event channel. Removing a favourite has to keep working: on success the item leaves the list, and on failure the "remove failed" popup is shown.

Right now both branches of the callback, the one that casts to FavouriteViewModel and the one before it, do two things. On success they remove the FavProduct from viewModel.favouriteProducts. On failure they post FavoriteEvent.FavoriteRemoveFailed through viewModel.favoriteEvents.post. The view model side now exposes the list as favourites and the events as events. The screen collects events with collectLatest, and the add-to-basket closure already emits through events.tryEmit. So this callback is the part left behind.

I'll switch both branches to favourites.remove(item) and events.tryEmit(FavoriteEvent.FavoriteRemoveFailed). Removal still depends on FavProduct equality, so an item that isn't in the list leaves it unchanged. tryEmit does not suspend and returns false if the flow can't take the event. Whether that can drop a failure event depends on the buffer setup of events, which I still need to check. A test should cover both outcomes: a successful delete removes the item from favourites, and a failed delete emits FavoriteRemoveFailed to a collector.